The activity screens that drive views through AQuery are cluttered with casts that do nothing. In the sale form activity, each result of aq.id(...) is wrapped in an (AQuery) cast before visible(), clicked() or text(). Each getEditText() or getTextView() result is cast to the type it already has. The same pattern runs through the nearby-house, broker and final-page screens. This noise makes the view setup hard to read and draws redundant-cast warnings. I want these calls written plainly, with each screen behaving exactly as it does now.

Right now the sale activity's onCreate builds an AQuery over the activity and then grabs its fields: propEditarea, propEditrent, propEditsale, propEditname and propEditphone through getEditText(), and propPosiName through getTextView(). Every one of these is cast to EditText or TextView. After that it registers the navbar back and position buttons, the submit button and the position picker, and sets the city label. Each of those calls is written as ((AQuery) aq.id(...)).something(). The same cast form appears again when the city label is refreshed during the form reset, in the city picker dialog's onClick, and in the result handler that reads city, cityp and cityItem back from the returned intent.

None of these casts changes anything. aq.id(...) is chained directly in the unchanged lines of this file, as in aq.id(R.id.comp_sale_zhuzai).getView().setSelected(false), and the nearby-house screen already assigns aq.id(R.id.sale_nearKeyword).getEditText() to a field with no cast. So id() probably already returns the AQuery type, and getEditText() and getTextView() already return the concrete widget types. The casts are leftovers. They hide the actual call and make every line longer than it needs to be.

The cleanest fix is to drop the casts and leave each call exactly as it is: same view id, same method, same argument. I considered keeping a local variable per view, or adding a helper for the repeated navbar setup of visible() plus clicked(this). That would change how the setup reads and mix a refactor into what should be a mechanical cleanup, so I'm not doing it. The order of calls stays the same. propPosiName.setText with the city placeholder still runs right after propPosiName is fetched, and propsex is still looked up with findViewById and an explicit RadioGroup cast. That cast is a real downcast from View, so it stays.

The same treatment applies to the other activities that share the pattern. In the nearby-house screen that covers the navbar setup, the list layout visibility toggle when the result array is empty, the city dialog, and the adapter cell title. In the broker screen it covers the follow and unfollow label text, the navbar and contact clicks, the broker info fields, and the list cell fields. In the final page it covers the collect and share navbar and the detail fields. One spot there needs care: the image loader chains id(image_view).progress(progress_view) inside a single cast and then calls image(...) on the cast result. Removing it only works if progress() returns the same chainable type, which it probably does, but I'll confirm that the chain still compiles and calls image() on the same query. There are more files with this pattern, and they should get the identical edit.

There is also a chance that some variable is typed as the abstract base rather than AQuery, and then the cast would be doing real work. In the sale activity, aq is declared as AQuery in onCreate. For the reset method, the dialog listener and onActivityResult, I need to check what aq refers to, probably a field, and that its declared type is AQuery, so that clicked(this) and text(...) still resolve to the same overloads.

Since this only changes syntax, the check is that the project compiles without the redundant-cast warnings, and that each touched screen still behaves the same. On the sale form that means the navbar buttons show and respond, the city label updates from the dialog and from the returned intent, and reset clears the form and reselects the defaults. On the broker page the follow text still flips between 关注 and 取消关注. On the nearby-house screen the list hides and the toast appears when there are no results.